Reading the old daily collection log count from preferences always comes back as the default. That is because the getter doesn't recognise that key. The stored value should be read correctly as an integer before the old key is cleaned up, so the count isn't silently lost during migration.

The getter in UtilSharedPreferencesBase switches on the key. Each type group calls the matching typed accessor. A key that isn't listed falls out of the switch and returns def_value untouched. OLD_DAILY_COLLECTION_LOG_COUNT isn't in any group, so any attempt to read it before removal gets back whatever default the caller passed. Whatever count was actually stored is ignored. Because the old key is only ever read before it's removed, it belongs in the getter only. setPreferenceData doesn't need it, so the comment saying both switches list the same keys has to mention this one exception. Otherwise someone will "fix" the mismatch later.

I'm putting it in the int group next to the other *_LOG_COUNT keys, on the assumption it was stored as an int. That needs a look at how it was written, because a wrong type throws ClassCastException inside the try. Callers also have to pass an Integer default. A test should store an int under the old key and check that the getter returns it rather than the default.